The external share screen can end up blank. If the activity is recreated, for example on rotation or after process death, before the background account-validity check has finished and shown either a share fragment or the account picker, nothing is restored and nothing restarts the check. The user is left with an empty screen. Recreation should redo the check whenever no fragment or picker was restored. In addition, an in-flight check should not outlive the activity and deliver its result to a destroyed instance.

Today onCreate starts the account filtering only when savedInstanceState is null. The comment says the reason: after recreation the fragment manager restores whatever was already on screen, either the fragment in R.id.container or the AccountPickerFragment. That assumption only holds if the first run got far enough to show something. The Single runs filterAccountsForValidity on the io scheduler and only shows its result on the main thread. If the activity is destroyed before then, the saved state exists but holds nothing. The guard skips the work and the screen stays empty. Separately, the subscription is never kept or disposed, which is why @SuppressLint("CheckResult") is there. A late result can therefore land on the old activity instance.

I could persist an "already loaded" flag in the saved state, but that just records the same fact less reliably. Instead I'll restart the check when savedInstanceState is null, or when the fragment manager has neither a fragment in R.id.container nor one tagged with AccountPickerFragment's class name. This probably relies on the picker being added with that tag, which I still need to confirm where it is shown. I'll store the subscription in a Disposable field and dispose it in onDestroy. Disposing on rotation is now fine, because the new instance will start the check again.

Tests should cover three cases. Recreating mid-load ends with exactly one fragment or picker shown. Recreating after something was shown does not run the check again. The old instance's subscription is disposed on destroy. I'll also update the comment to match the new condition.